Choosing the fourth payment plan does not update the screen correctly. The three plan cards are looked up with identifiers from a library resource class rather than the app's own layout, so the wrong cards, or none, get recoloured. The plan price also comes from a utils accessor that the other plan listeners no longer use. Choosing plan four should show its price and highlight only the third card.

Today the plan-four click handler sets typeOrder to 4 and parses setting 8 from activity.utils into retryCount. It writes the same value, formatted with " تومان ", into txt_showprice. It then colours the item3 card dot_light_screen3 and item1 and item2 white. The card lookups go through androidx.core.R.id rather than the app's R.id. Those identifiers probably do not match the CardViews in this activity's layout, so findViewById likely returns null or an unrelated view. The cast to CardView would then fail, or the highlight would land in the wrong place.

I switch the three lookups to R.id.item1, item2 and item3. The price read moves to utils.getCityName(8), the accessor the sibling plan listeners and the price toggle now use for their setting indices. The name is unclear for a price setting, but staying consistent with those listeners matters more here. Renaming it is a separate question. If setting 8 is not numeric, Integer.parseInt still throws after typeOrder is already 4. A test should click plan four and check typeOrder is 4, retryCount equals the parsed setting, txt_showprice shows the formatted price, item3 is dot_light_screen3, and item1 and item2 are white.